In the upload list, once the list is scrolled, the progress bar of a running upload often fails to update or updates the wrong row. Also, picking a context menu item after a list refresh cleared the selected row (for example, when an upload finishes) can crash. Both should work reliably.

When a progress update arrives, the code finds the matching FileFolder by remote path and name. It then asks customAdapter.getView for that position, passing listView.getChildAt(position) as the view to reuse. getChildAt indexes only the visible children, starting from the first visible row, not adapter positions. Once the list is scrolled, that index points at the wrong child, or past the end so it returns null. The progress bar then gets bound to the wrong row or to a fresh view that is never shown. Subtracting getFirstVisiblePosition fixes the index. A row that is off screen still gives null, and getView then probably builds a throwaway view, which is harmless.

In onContextItemSelected, curFileAndFolder can be null if a refresh, such as one at the end of an upload, clears it while the menu is open. Every case dereferences it, so I return true early instead of guarding each case. A test should scroll the list during an upload and check the right bar advances. A second test should finish an upload with the menu open and then pick an item without a crash.